When a table's template is saved and read back, its freehand layout and column matching are lost. Both should survive the round trip, with the layout keeping its regions, so that report templates do not silently drop how a table is laid out.

Writing a table currently saves its style, layout, padding, widths, flags, table data and data view attributes, but not its column matching or freehand layout. I'll write both after the data view attributes. The layout's regions are keyed by the path of a group level's rows, and a freehand layout probably takes only row paths. Today `TableDataPath(level, type)` builds a plain "string" path with no row flag and no index. Region keys made that way, whether by the layout itself or by the reader, probably fail to match or get turned away. So I'll make that constructor build a row path at index 0 through the six-argument constructor, passing true and false, which I take to mean row and not column.

The catch is the no-argument detail constructor. It delegates to `(level, type)`, so it would quietly become a row path too. I'll point it straight at the four-argument form so it keeps its old meaning. Other callers of `(level, type)` that expect a non-row path still need a look. A test should write a table with a freehand layout, read it back, and assert the region count matches.